In the recordings list, a duration of twelve hours or more shows the wrong hour, so a long recording looks shorter than it is. Also, after rows are recycled, tapping a row in its plain state can still remove a recording. Both should behave correctly.

The duration text takes its hour from `calendar.get(Calendar.HOUR)`, which is the 12-hour field. It runs from 0 to 11, so a twelve-hour duration reads as zero and drops the hour part, and thirteen hours shows as "01". `HOUR_OF_DAY` runs from 0 to 23 and fixes this. I use it both in the zero check that decides whether to show the hour and in the value itself, so the two agree. Durations of a day or more still wrap, which probably does not matter for recordings.

The second bug comes from recycling. One branch of the bind attaches a click listener that calls `recordingListener.onItemRemoved(item)`. The other branch only resets the background to transparent. A holder first bound in the removal state and later rebound in the plain state keeps the old listener, so a tap can remove a recording. It may even be the wrong recording, the one captured earlier. I clear the listener with `itemView.setOnClickListener(null)` in that branch.

Tests should check that a duration above twelve hours formats with its full hour. They should also check that a holder rebound from the removal state to the plain state no longer calls `onItemRemoved` on click.